The chat repository and its Room DAOs return the local chat-room list and per-room chat lists as `e.a.l_2`, an unclear type name in place of the normal RxJava stream type. The repository layer should expose these queries as ordinary RxJava reactive streams, so that callers and Room itself work with a recognisable type and the code is readable and maintainable.

Right now `ChatRepositoryImpl.getLocalChatRoomList` and `getLocalChatListByChatRoomId` are typed as `l_2<List<...>>?`, imported from `e.a`. They pass through whatever the DAO returns. If the database is null they return null. Otherwise they chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The neighbouring imports already use `io.reactivex.Completable` and the io schedulers, so `l_2` is probably RxJava's `Flowable` under an unclear name. Room's query return type needs to be a type it recognises as reactive. The fix is to switch to `io.reactivex.Flowable` throughout. I won't introduce a wrapper or alias for `l_2`.

The interface `ChatRepository`, `ChatRoomDao` and `ChatDao` must change in step, or the overrides won't compile. Callers such as the presenters that subscribe to these streams probably need their `e.a.*` imports moved to `io.reactivex` too. The nullable return for a missing database stays. A test should check that the room list and the per-room chat list still emit on the main thread. It should also check that an unknown room id gives an empty list.